CountListView attaches its adapter and refreshes the list through short, opaque RecyclerView and adapter calls, w1 and o. It is hard to tell what they do. They should use the standard RecyclerView names, the same way the other list screens are being updated, without any change in behaviour.

In the constructor, CountListView builds a CardAdapter2 over the items list, passes it to recyclerView.w1, and then sets a horizontal ListLayoutManager through D1. Later, the data callback calls adapter.o() in two places. One is the null-data branch, which sets the more button's text and returns early. The other comes after items.addAll(data). From how they are used, w1 attaches the adapter and o() is a full refresh, so I am switching them to setAdapter and notifyDataSetChanged. Both are standard RecyclerView API, and the same swap is going into the sibling screens.

I am leaving the D1 call in this file alone for now. Several other files are moving D1 to setLayoutManager, but some still keep it, so I would like to handle it in one consistent pass later. The control flow must not change: the null branch still updates the button and refreshes before returning. A test should check that after a load, the adapter's item count matches the data passed in. It should also check that null data leaves the list empty, since items were cleared earlier, and still updates the button text.